In CubeTransition2, the vertical cube directions push the front page back by half the page width instead of half the height. On non-square pages the cube wobbles and does not meet the back page cleanly. The front page should recede by half the height, consistent with how the back page is placed.

For the two X-axis rotation cases, CubeTransition2 already offsets the back page by -fullHeight / 2 along z. The front page's SplineAnimation, though, moves it to z = -fullWidth / 2. A cube turning about the horizontal axis has a depth equal to the page height, not its width. So on a 320×240 page the front face sinks 160 while the back face sits at 120, and the two faces don't share an edge during the turn. Since the back page uses fullHeight, I change the front's spline target to -fullHeight / 2 in both vertical branches. The Rotator parameters and the back animations stay as they are. The horizontal branches probably already use width correctly, but they still need a look.

The test should run a TopToBottom cube on a 320×240 page to its end. After the pages swap, the page that receded should be at z = -120, which is half the height rather than half the width. This file says nothing about the CurlRotate identity check in the same test, so I leave it out of this reasoning.